In JsBridge, two spots carry needless temporary variables that make the code harder to read than its logic warrants. The "view_image_list" handler keeps a final copy of the gallery handler plus a second mutable alias. The QR-code merge step stores a boxed Boolean only to pass a constant true. These should be tidied so the intent is obvious, with no change in behaviour.

In the "view_image_list" branch, the code reads the handler from imageHandlerRef into a final local `ih`, then copies it into `ih2`. It falls back to the context when that is an ImageGalleryHandler and does all later work through `ih2`. After the copy, `ih` is never used again, so the split adds nothing. I'll use one non-final `ih` for the lookup, the fallback and the showImageList call. Nothing captures `ih` in a lambda or inner class here, so it doesn't need to be final. The null checks stay as they are: a null imageHandlerRef, a cleared reference, and a context that isn't a gallery handler all behave the same as before. So does skipping the call when parseImageList leaves the list empty.

In the QR merge, `Boolean black = true` is passed straight into createQrBitmap. Passing the literal true gives the same argument without a boxed local. Unboxing a never-null value can't fail either way, so behaviour holds. The same kind of cleanup is happening in the sibling files, which drop single-use locals. No callers or signatures change. A test should check that view_image_list still reaches the context fallback when the ref is empty.